When an admin edit operation on a connection fails, the edit service rolls back the transaction and throws an XDEditException. However, if the service itself switched the connection from AUTO to MANUAL commit mode for that operation, the connection is left in MANUAL. Callers then have to reset the commit mode by hand, or later edits on the same connection are never committed. A failed or refused edit should leave the connection in the commit mode it had before the call, so that a following edit is committed normally.

Each edit method in MLSAdminEditServiceImp works the same way. It begins a transaction. If the connection's commit mode is AUTO, it switches to MANUAL and records that in setCommitMode. The mode goes back to AUTO only on the success path at the end. The catch blocks for XDException roll back and rethrow as XDEditException, and none of them restores the mode. The comment at the start of the try even records that an exception from the catch leaves the connection in MANUAL. That is the cause of the problem.

The smallest fix is to restore AUTO in each catch block, guarded by setCommitMode, after rollbackTransaction and before the throw. I want the guard so that a connection that was already MANUAL when the call came in stays MANUAL. I could use a finally block instead, but some methods commit outside the try, so a finally around the try would restore AUTO before that commit runs. Putting the restore in the catch keeps the existing flow intact. The same catch shape shows up in several methods, including the ones reporting removeSubodinates and removeSubs errors, and each one needs the same two lines. The misleading half of the comment also has to go.

The test should stop calling setCommitMode(AUTO) by hand after the refused localize call. It should then run another edit, such as addLocaleGroup, and check from a second, separate connection that the new code is visible. That proves the edit was really committed. To support that, the codes helper needs to take a connection parameter.